The Snakes setup screen cannot be built out yet. The board-choice chip only renders for callers that hold the concrete composer implementation, so screen code working against the general composer interface cannot show it. Setup screens also lack a plain helper for a coloured, shaped background. The Snakes setup needs chips to pick a board layout, and its view model has to be creatable through the shared setup factory.

Right now `ChessOrSnakesChip` takes a `ComposerImpl`. Inside, it only calls `startRestartGroup`, `changed` and `changedInstance`, which are probably all on the `Composer` interface too. I will widen the parameter to `Composer`. That leaves existing callers that pass a `ComposerImpl` working and lets new screen code pass whatever composer it has. On top of that I add thin entry points for the Snakes board picker. One takes a `BooleanProvider` click handler and forwards it directly. The other takes a `Callback` and casts it to `BooleanProvider`. That cast fails at runtime if a caller passes a `Callback` that does not also implement `BooleanProvider`, so I need to check each call site before relying on it. I also add a `background` wrapper that delegates to `backgroundWithColor`, so layout code gets a familiar name.

Alongside this, the shared `ViewModelCreators` has to return a `SetupController` for index 5 and keep returning `GameViewModel` for every other index. Tests should check three things. First, the chip still packs its change bits the same way when given a non-impl composer. Second, both picker entry points reach the chip. Third, the factory maps index 5 to `SetupController` and index 1 to `GameViewModel`.